In the FAQ list adapter, the field that holds the LoadingHelper is named adManager, even though it only shows and dismisses the loading dialog. Other code really does manage ads, and this field's name suggests it does too, which misleads anyone reading the interstitial handling. I want the field to carry a name that says what it is, in this adapter and in the mixed adapter that declares the same field. Behaviour must not change: the loading dialog should appear and disappear at exactly the same points as now.

FaqAdapter declares a LoadingHelper field called adManager. It creates a new one in the bind method on every bind, calls showLoading on it from the row click listener, and calls dismissLoading in every branch of the show-ad-then-open flow. That covers the Facebook interstitial-loaded path, the AdMob non-null path, the fallback after the ad counter check, and the plain else branch. The name is the whole problem. Nothing here manages ads, and having it sit next to InterstitialAdManager calls makes the code harder to follow.

I'm doing a pure rename to loadingHelper, matching the type, and changing every read and the assignment together. MixedAdapter declares the same field under the same bad name and also reassigns it on each bind, so I'm renaming it there too to keep the two adapters consistent. I'm leaving the surrounding comments alone. They point out that the helper is replaced on every bind, so a tap may dismiss a different helper than the one that showed the dialog, and that the captured bind-time position can go stale. Those are separate issues; fixing them would change behaviour and belongs in its own change. The field keeps package-private visibility, so I still need to search the package for any outside reference to adManager on either adapter. Such a reference would probably break the build after the rename.

No logic changes, so I don't need new tests beyond making sure everything compiles. Any existing check should still show the same thing: tapping an FAQ row shows the loading dialog, and every path through the ad flow dismisses it before opening the activity.